In DradanixServlet, a topic with no item list crashes with a NullPointerException. The overview-image and page-number checks assume the list exists. Redirects drop the encoded URL, so session tracking via URL rewriting is lost. After the "pagelistNIL" error page is sent, the handler keeps running. These paths should fail cleanly instead.

The topic setup code reads `ud.getTopic().getTopicItems()` and calls `list.hasOvwImages()` without checking for null. It then refetches the list, and only `copyHiResOvwImages` runs under a `list != null` guard. The later `list.hasPageNums()` call is again unguarded. So a topic without items fails at the first call. I'll add the same null condition to both checks and leave the copy logic alone. When the list is null, no overview images are copied and the page-number debug line is skipped. That seems right, since there is nothing to report. In `redirect`, `response.encodeRedirectURL(url)` is called but its return value is thrown away, and the raw URL is passed to `sendRedirect`. I'll pass the encoded URL through. The redirect helpers in the other servlets have the same pattern and get the same fix.

In the branch where `itemlist == null`, `HtmlErrMsg` writes the "pagelistNIL" error page. Control then falls through to code after the if/else, which may touch the committed response. Returning right after the error page stops that. A test should cover a topic whose item list is null: it should not throw, and it should show the error page once. A second test should confirm that the redirect location carries the session-encoded URL when cookies are off.